Our UI tests repeat the same pattern: tap a tab or a button, then wait for the stub server to settle, each with its own wait. Some use a brand-specific tap helper, others a generic one. We want one shared harness way to tap and wait, so the tests read the same and waits stop drifting.

Right now, in UserProfileOptionsTest and its siblings, AppHarness.TapTab is followed by a separate AppHarness.Settle(mServer, 15000). CredentialDialogTest waits 20000 instead. Taps inside screens go through Brand.Tap(activity, mServer, ...) in the Dri tests, or through a bare AppHarness.Tap followed by a Settle in the Connect tests, whose tabs go through Account.TapTab. So each brand has its own tap-and-wait path, and every Settle call site picks its own timeout. I plan to give AppHarness.TapTab and AppHarness.Tap overloads that take the server and settle after tapping. Brand.Tap and Account.TapTab call sites then move onto those overloads.

Where a test scrolls a RecyclerView before tapping, the explicit Settle(mServer, 5000) after the scroll stays, because a scroll is not a tap. In UpdateProfileTest, the tap on the string resource keeps its own Settle for now. Other test files will need the same update. I still need to check whether the Brand and Account helpers have any callers left afterwards. The tests themselves pin the behaviour: each existing assertion on the visible texts has to keep passing with the shared settle in place of the ad-hoc waits.